GigyaUserManager's method names no longer match the user-manager interface that callers such as the splash consent task now use. Callers expect isLoggedIn, navigationEvents, loggedInStatus, currentUserInfo and userInfoMaybe. It also still uses NavigationEvent from the profile package, which the store no longer emits. The manager should compile against the reworked interface and keep behaving the same for login state, events and user lookup.

Right now the manager overrides isConnected, observeState, checkConnected, getUser and getUserInfo, and imports NavigationEvent from profile. GigyaUserStore now emits the sealed NavigationEvent from the account package, built by NavigationEvent.of. So the types and names no longer line up with the store or with the interface callers depend on, for example MandatorilyExplicitIxviZoTask calling currentUserInfo() and isLoggedIn(). I'll rename each override and keep each body as it is. isLoggedIn still reads userStore.user, navigationEvents still forwards userStore.observeState(), and loggedInStatus still wraps gigyaManager.isRegistrationPending eagerly in Single.just. That read now works as a property, because the account service exposes it as a val.

For userInfoMaybe I'll map each account to GigyaUser rather than constructing GigyaUserInfo directly. That matches how NavigationEvent.of builds its users, and it probably means GigyaUserInfo is now an abstraction that GigyaUser implements. I still need to check that. The interface declaration and any other callers of the old names also need a look. A test should check that isLoggedIn follows the store's cached user and that navigationEvents passes store events through unchanged. It should also check that loggedInStatus captures the pending flag at call time, not at subscription, and that userInfoMaybe completes empty when there is no account.